Running the core's command with no arguments, or with `reload`, `cmdreload` or `configreload`, does its job but then carries on through the rest of the handler. That can produce extra or misleading output afterwards. Each recognised case should finish cleanly once its work is done.

Each branch in `onCommand` does its work and then keeps going. The permission-denied paths inside the subcommand branches already `return true`, but the success paths do not. With no arguments, the version lines are sent and control continues past the `args.length == 1` check to whatever follows the outer block. The same happens after `reloadConfig()`, `getBlockCMDManager().reload()` and `plugin.reloadConfig()`. The remaining `equalsIgnoreCase` checks won't match, so the real problem is the code after those blocks, probably a usage message or a `return false` that makes Bukkit print usage.

I'll add `return true` after each successful action, matching the existing permission branches. Turning the checks into an else-if chain wouldn't help, because flow would still reach the trailing code. A test should check that each subcommand produces only its own output. `reload` should send its confirmation once, and `cmdreload` and `configreload` should send nothing. An unknown argument should still reach the fallback.